The photo album picker screen no longer builds against the shared helpers. The toast utility, the storage check and the title bar field it uses have all been renamed or replaced elsewhere in the project. The screen should compile against the current helpers again. It must behave exactly as before: the same "SD卡不可用。" warning when storage is unavailable, and the same "选择相册" title and back button.

Today `initView` first calls `FileUtils2.isSdCardAvailable()`. If that fails, it shows "SD卡不可用。" through `ToastUtils.show` and returns. It also returns early when the intent lacks the "latest_count" extra. Otherwise it sets the title "选择相册" and the left back action on `titleBar`, then builds the list view. The project is moving to a new set of helper names, and sibling activities are switching in the same way. They drop `titleBar` for `actionBars` on `BaseLoadActivity`, and they move from `ToastUtils` and `UserSession` to `CommonUtils` and `SpUtils`. So this class probably references names that no longer exist.

I could add compatibility aliases under the old names. I'd rather follow what the other activities do, so the codebase converges on one vocabulary. That means importing `CommonUtils` and calling `showErrorTip` for the storage warning, and switching the check to `FileUtils2.isExternalStorageMounted()`. I still need to confirm it exists with the same meaning. Then I use `actionBars` for the title and back button. The order of the checks, the early returns and the message text stay as they are. A test should pin down three things: an unmounted storage state shows the error tip and stops, a missing "latest_count" stops before the title is set, and the normal path shows "选择相册".